The mission screen test checks a premium mission's header but does not check which optional parts appear. A premium mission should show its coin unlock part and no request part. A plain mission should show no unlock, coin, allocation, request or video parts. Add test coverage for both cases so these conditional parts do not regress.

The existing test in MissionActivityTest opens a mission and collects its visible texts through the texts helper. It asserts that "rewards" appears and that the list adapter holds three items: a header, one example photo and comments. It says nothing about the conditional parts of the header, so a regression that shows the unlock block on every mission, or a request button on a premium one, would go unnoticed. I extend that same test rather than add a new one, because the premium mission and its rendered text are already at hand. For the premium mission I assert that "20 Foap coins" appears and "Request" does not.

The negative case needs a mission that has none of these features. I open "m1" through the existing open helper. I am assuming its fixture is a plain mission, and I should confirm that before relying on it. I then check that none of "Unlock", "Foap coin", "spots allocated", "uploads unlocked", "Request" or "00:00" appears, where "00:00" probably stands for a video duration. Checking substrings keeps the assertions tolerant of wording around the numbers. Passing the full text as the assertion message makes any failure easy to read. I also need the assertFalse import.